The album screen's binding class no longer lines up with its base class. It still refers to the five clickable views and the view model by old field names: edit, more, delete, back, icon and viewModel. The base binding probably now exposes them under the layout's view ids and the m-prefixed view-model field that the other bindings use. As a result the class does not build against it. The album screen should compile again. Each of the five click commands (edit, more, delete, pre, next) must stay wired to the same view it drives today, and the view model must still reach executeBindings.

Today the constructor clears the tags on five views: edit, more, delete, back and icon. setViewModel stores the model in this.viewModel and sets the dirty bit under the lock. executeBindings reads this.viewModel back and, when the 0x3 flags are dirty, hands each command to ViewAdapter.onClickCommand with throttling off and a delay of 0. The sibling bindings already follow another convention. AddAddressBinding is moving from viewModel to mViewModel and from loadingBar to progressBar, and DressingBinding stores its model in mViewModel. The album base class has probably been renamed the same way, so its fields now follow view ids such as fBtn, dBtn, btnConfirm, backBtn and tvTitle. That would explain why this class breaks.

I could add the old names back as aliases in the base class. But that would leave two names for each view and break from the pattern the sibling bindings are adopting, so I'll rename the references here instead. The mapping has to hold exactly. The edit command goes to fBtn, more to dBtn, delete to btnConfirm, pre to backBtn and next to tvTitle. The cleared tags must cover those same five views, so that the mapped bindings still find them. Both places that touch the model, setViewModel and the local read at the top of executeBindings, switch to mViewModel together. The comment above the click wiring says the other three "match by name", which will no longer be literally true after the rename. It needs a look.

A null model still passes null commands, and onClickCommand then clears the listener, so that path is unchanged. A test should set a model whose five commands are distinct, run the pending bindings, and click each view. Each click should fire only its own command. Clicking twice quickly should fire twice, since throttling stays off. Setting the model to null afterwards should leave all five views without listeners.